In the guest book record screen, the page counter moves forward as soon as a load-more request is sent, before any result comes back. It is only stepped back when the reply is an empty list. If a load-more request fails or never delivers records, the counter stays one page ahead. The next load-more then skips a page and those messages never appear in the list. Paging should move forward only once a later page has actually come back with records, so a failed or empty load-more retries the same page.

Right now the load-more handler checks `messageInfo.getTotalPage() > currentPage`, bumps `currentPage`, and then calls `setupSwipeBack()`, which sends `currentPage` as a string. `showRecords` uses `currentPage == 1` to decide between replacing the list and scrolling to the top, or appending. On a later page that comes back empty it decrements `currentPage`. The counter is therefore ahead of what is on screen for the whole time the request is in flight. Any path that does not go through `showRecords` with an empty list keeps the advanced value, probably including an error reply. The next load-more then asks for a page too far.

I would rather keep `currentPage` as the last page actually shown and request `currentPage + 1` for load-more. I would advance the counter in `showRecords` only when the returned list is non-empty. The decrement then goes away entirely. Because `currentPage` no longer tells me whether the pending reply is a first page or a follow-on, I need a field that records the kind of the outstanding request. Load-more sets it to true. The existing no-argument `setupSwipeBack()` delegates with false, so its current callers keep sending `currentPage` unchanged. `showRecords` replaces the list and scrolls to top when the pending request is not a load-more. I still need to check that the refresh path resets `currentPage` to 1 before calling `setupSwipeBack()`. Otherwise a non-load-more request would fetch a later page yet replace the list.

A test should cover three cases. First, a load-more that fails and is retried requests the same page number. Second, an empty later page leaves `currentPage` unchanged, so the next request repeats that page. Third, a successful page appends its records and advances by exactly one. After scrolling a few pages, a refresh should replace the list and not append.